Several screens inflate layouts and look up strings and menus by raw integer IDs such as 2131492894. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. Resource references should use the named `R` constants so they stay correct and readable.

In `LoginActivity.onCreate`, the root view comes from `getLayoutInflater().inflate(2131492894, null, false)`. That literal only matches the login layout while the generated resource table stays the same. Adding or removing any layout can shift the number. The inflate would then quietly load the wrong layout, and the later `findChildViewById` calls would fail with "missing view" errors that point at the wrong cause. I am replacing the literal with `R.layout.activity_login` and importing `com.lorvazo.teacherapp.R`. The same fix applies across the other activities, fragments and adapters, and it covers strings like `R.string.lock_title` and menus like `R.menu.main_menu` as well as layouts.

The view ID literals, such as `missingId = 2131296371`, have the same weakness. I am leaving them for now so this step stays limited to layouts, strings and menus, and they still need a look later. Each name I substitute has to be checked against the value it replaces, or behaviour changes. A smoke test that opens the login screen and finds its button is probably enough to confirm the mapping.